Redacting a player's support data has to keep working now that each player, including the anonymous one, keeps their own local id and conversations. The redaction start task still points at old package locations and old controller members, and it resets a separate FAQ sync status. Redaction should clear that player's conversation data and saved record, then reset that player's sync status to not started.

The task fetches the job user's ConversationController and clears its data through viewManager. Under ConversationController.LOCK it clears the cached reference and writes a cleared DataRecord keyed by controller.user.localId. It then calls setFaqSyncStatus on the UserStore. The surrounding code has moved on. Task now comes from app.threading, SyncStatus and UserStore from users, and StorageBase from app.repository. The controller exposes conversationManager and session instead of viewManager and user. Because players now switch through UserStore.login, each with a separate local id and sync status, the record has to be keyed by the controller's session localId. The sync reset should go through setSyncStatus for job.user, so the player starts fresh on the next sync.

I am keeping the step order and the locking as they are. Clearing the storage, the reference and the saved record still happen together under the shared lock, and the status reset still runs while synchronized on the store. I am only rebinding names, not restructuring. The sibling redaction class needs the same import moves. A test should redact one player while another exists and check three things: only that player's conversations and record are cleared, their sync status reads NOT_STARTED, and the other player's data is untouched.